The tab badge code in the task-list activity finds each tab's count TextView through a cast expression with extra, redundant parentheses and casts. It is hard to read and trips lint warnings. It should be simplified, with the same lookup and badge behaviour as today.

For each tab, the badge lookup takes the tab's first child, casts it to ViewGroup, and gets child 1. It then casts that result to ViewGroup and wraps it in an extra layer of parentheses, so the badge group ends up cast twice. The count TextView is that group's child 1, and counts of zero or less hide the badge. The outer parentheses add nothing. One cast on the result of getChildAt(1) is all that is needed. I'll drop the extra grouping so a single cast remains on that result, plus the inner cast on the first child. The traversal and the types stay the same.

The explanatory comment about the layout shape stays. The casts still break if the tab layout changes, and this cleanup does not address that. Similar redundant casts in other activities, such as the View cast on getChildAt in the revocation list, get the same tidy-up. Behaviour should not change, so a quick check that the badges still show positive counts and hide zero is enough.